Plain text composables are called through several different holder classes across the codebase. This file uses TextLabelBase.text, while other screens use ActivityRouter.text, TextComposables.text or TextRenderer.text, all with the same long argument list. That scattering makes it hard to see which text helper is canonical and hard to change text rendering in one place. Every call site, including the ones here, should go through a single shared text entry point, and nothing on screen should change.

In this file, three places render text through TextLabelBase.text. Two are in the title/subtitle column, where the title style, color, TextAlign2(3) alignment and the trailing default masks 2018 and 2016 are passed. The third renders a label with a max-lines value of 2, an IosScaledLines wrapper around a remembered semantics callback, and a computed changed-flags value built from dirty. Other screens pass the same argument shape to ActivityRouter.text, TextComposables.text and TextRenderer.text. That probably means these are all entry points to one text composable that is reachable under unrelated names. The fix is to point every caller at one holder, Texts, and leave each argument untouched.

I am only changing the receiver because the parameter order, the composer argument and the default bitmask must still line up with the target signature. Reordering or dropping any of them would quietly change which defaults apply. I still need to check that Texts.text has exactly this parameter list. I also need to check that the old holders have no remaining callers, or else keep them until they are gone. Other files besides the ones I know about probably have the same kind of call and should move over together. A test should show that the title, subtitle and two-line label render with the same style, alignment, line limit and semantics as before, for example with a screenshot or semantics comparison of this screen.